The `TemporaryRedirect` constructor takes parameters named `str`, `str2` and `str3`. Anyone reading the signature or seeing it in IDE hints cannot tell which string is the location, the message type or the URI. Give the parameters meaningful names without changing behaviour.

Today the `TemporaryRedirect` constructor takes `(String str, TemporaryRedirectCode temporaryRedirectCode, String str2, String str3)`. It null-checks `str` under the label "location" and `temporaryRedirectCode` under "code". It then assigns `str`, `str2` and `str3` to `location`, `messageType` and `uri` in that order. The labels on the null checks and the field assignments already tell me what each string means. I only have to carry that over into the parameter names, so `str` becomes `location`, `str2` becomes `messageType` and `str3` becomes `uri`.

I am leaving `temporaryRedirectCode` as it is. That name is already descriptive, and the sibling classes such as `ServerError` and `Unauthenticated` keep their typed parameter names in the same pass. The order, the null-check labels and the assignments must stay exactly as they are, so callers and messages do not change. Parameter names are not part of the binary signature, so nothing else should break. `TemporaryRedirect$Builder` gets the matching renames. A test only needs to confirm that each argument still reaches the right accessor and that a null location is still rejected.